When the phone turns while the Wi-Fi password dialog is showing, the system rebuilds the dialog and the app can fail there. A rebuilt dialog has lost its caller's listener and can do nothing useful. It should close quietly after a rotation or restore, and connecting to a network afterwards should still work.

Connect2WifiDialog has only one constructor, which takes a title, an initial value and the commit listener. After a rotation the fragment machinery recreates fragments through a no-argument constructor, and there isn't one here. Even with one, the listener given by the caller cannot be brought back. So I'll add an empty constructor and, in onCreate, dismiss whenever savedInstanceState is non-null. A quieter fix would be to carry the title and value in arguments, the way InfosFragment keeps its layout. But a listener can't travel in a Bundle, so a rebuilt dialog would still be dead. The same pattern goes into OneSelectDialog and TwoSelectDialog.

One edge case: onCreateView probably still runs once before the dismissal takes effect, so the empty constructor sets initValue to "" to avoid a null reaching the EditText. NetWorkFragment's success handler keeps a reference to the old dialog, so it should only dismiss it if isAdded(). A test should turn the phone with the restore prompt open, and again with the password dialog open, check that no dialog survives, and check that joining an open network still reports success.